Two things go wrong in the galleries and search screens. Tapping the gallery section that is already shown blanks the section title, and the next scroll to the end of the grid loads a page that is already there, so galleries repeat. Once six searches are stored, a new search overwrites a single slot instead of pushing out the oldest one, so the recent-search suggestions lose their order. Re-tapping the current section should change nothing. The search history, for galleries and for artworks alike, should keep the six newest queries with the newest first.

In GalleriesFragment, onClickGallerySection resets pageNumber to 1, sets isFirstCall to true and clears tv_section_title before it checks lastActionForCategory. A repeated tap on the current section therefore returns early with a blank title and a page counter back at 1, even though the grid still holds the loaded pages. The next load-more raises the counter and requests a page the grid already has, which produces the duplicates. The comment there even says the resets run before the duplicate check.

The simplest fix I can see is to move those three resets below the early return. Re-tapping the same action then leaves the grid, its page counter and its title untouched and sends no request. Tapping a different section still resets all three as it does now. I also need to update the field comment on pageNumber so that it says the reset happens on a tap of another section.

In SharedPreferencesUtils, saveSearch and saveArtworkSearches both add the query while fewer than 6 are stored, and otherwise call set(0, search). That replaces whatever sits at index 0, so the list stops being in the order the queries were made. I would replace it with remove(0) followed by add. Index 0 then always holds the oldest query and the end of the list holds the newest. The suggestion list is probably shown in reverse so the newest comes first, and that needs a check. The javadoc on getSearches and on saveArtworkSearches mentions set and the overwrite of index 0, so both comments have to change with the code.

For tests, the galleries case should tap the already shown category row 0 after both pages have loaded, then scroll to trigger load-more and wait for requests. It should then assert that the count stays at 6 and the title still reads "Galleries". Both search tests should run six queries and then a seventh. When the search screen is reopened, there should be six suggestions, newest first. For the gallery search that means "Blue Door", then six down to two, with "one" dropped. The artwork test should tap the first suggestion and get the same results again.